Two problems show up on the article screen. When it is opened with an activity position that is past the end of the fetched activity list, the list's answer should simply show nothing, and it must not break. When an article's page raises a JavaScript alert, the alert is hidden but never answered, so the page's script stops. Alerts should stay hidden, but the page should carry on. Both cases need regression tests.

In `getActivityListSuccess`, `ArticleActivity` reads `infos.get(position)` after checking only for a null list. An `active_position` equal to or greater than the list size therefore reads past the end instead of returning quietly. I add `position >= infos.size()` to the early-return condition, ahead of the `get`, so the check short-circuits and nothing is loaded. The alert problem is in the `WebChromeClient`. Its `onJsAlert` returns true, which tells the WebView the alert is handled, but it never calls `confirm()` on the `JsResult`, so the page's script stays blocked. Calling `result.confirm()` still keeps the alert hidden and lets the script continue. While I'm here, I also make the posted runnable that calls `onSendImg()` return early when `webView` is null. The field is probably cleared on teardown, and a late run could otherwise hit it.

For the tests, one opens the screen with `active_position` set to the exact size of the server's activity list, which is the first index past the end. It waits for the server to receive a request, lets the reply settle briefly, and then asserts that `getLastLoadDataWithBaseURL` is still null. The other loads an article, calls the chrome client's `onJsAlert` directly with a `JsResult` whose receiver records the answer, and asserts that the answer arrived.